The main-popup logger no longer builds. The GA model classes it imports have moved into an analytics package, and the popup item's link type is no longer a plain string. Until this logger is brought in line with those changes, the main-popup banner click event can't be compiled or sent to GA.

The logger builds a GA event for the main popup banner. It sets category, action and label, then passes popupInfo.linkTpCd, linkVal and linkMatrNm to setGALinkTpNItemInfo, and adds dimensions for position, home tab and popup id. Two shared pieces have moved. GACommonModel and GAKey now live under common.analytics.ga.model, so the old imports fail to resolve. MainPopupItem.linkTpCd is probably now a typed, nullable wrapper with a code property, so it no longer fits the string parameter.

Other loggers are being updated in the same sweep to renamed amplitude and GA parameter names. Here I only need to fix the imports and pass linkTpCd?.code. I am not changing setGALinkTpNItemInfo to accept the new type, because other callers, such as the MBNI03A logger, still pass plain strings. A null link type still sends null, as before. A test should check that the GA link-type field carries the code string, and that a null linkTpCd does not crash.